The class that builds navigation callbacks from a nav controller and an integer selector is named ActionLambdaFactory, but it is not a factory. Each instance is itself the remembered callback passed into screens such as SecurityHubContent. The name misleads anyone reading the composables, and the comments that explain selector ranges and argument order repeat the wrong idea. The class should carry a name that says what it is: a navigation action. Every construction site and every comment that refers to it should use that name, with no change in behaviour or selector numbering.

In NavGraphContent, each remembered slot other than the ToolNavigator ones either creates a new ActionLambdaFactory(navController, n) or reuses the cached one. The check is composer.h or ComposeHelpers.nextGroupChanged, plus the u0.l_2.a marker. The results are cast to A6.a_2 and passed in a fixed order to SecurityHubScreen.SecurityHubContent. Tags 17 to 22 come from this class, and callback3, callback8 and callback9 are ToolNavigator variants 0, 1 and 2. What gets remembered is the callable itself. It keeps the controller and a selector and acts when invoked, so "factory" describes it wrongly. That is the whole problem. The behaviour is fine, but the name suggests an extra step of producing lambdas, and that step does not exist.

I will rename the type to NavigationAction. One option is to keep the old name and add a wrapper or alias. That would leave two names for one concept and would not fix the comments that teach readers the wrong model. A straight rename keeps every constructor call the same shape, the controller plus the same integer. Remember-slot behaviour is untouched, because what changes is only the class whose instance gets stored. The selector values must stay exactly as they are: 17 through 22 here, 6 to 11 and 14 to 16 in AuthFormRoute, 0 through 4 and up in AuthScreenRoute, and 12 and 13 in ScreenComposables. A selector decides which destination fires, so renumbering would quietly swap navigation targets.

The comments need the same care. In NavGraphContent, one comment says the ToolNavigator slot depends on enabled while the other slots depend only on navController. Another records the argument order for SecurityHubContent. Both should name NavigationAction so they stay accurate. ScreenComposables has a comment that contrasts this class's selector numbering with a separate back-stack lambda class, and that sibling is being renamed to NavigateAction too. I should check that the two comments still say the numbering spaces are independent, so 12 in one and 0 in the other are unrelated. AuthFormRoute's note about which index ranges it uses, and that it never uses 12 or 13, should keep its content and change only the name.

This reaches beyond this file. AuthFormRoute, AuthScreenRoute and ScreenComposables all construct the class. AuthScreenRoute has other edits happening alongside, including an import swap and changed showHomeScreen and showSettingsScreen calls with A6.a_2.of wrapping and a u0.p_2 cast. Those are separate and I should not mix them into my reasoning about the rename. I still need to search the whole project for any remaining references to the old name, including the class declaration, its file, and any reflection or string uses, because a missed one will either fail to compile or quietly refer to something stale.

A test should pin the mapping from selector to destination. For a few representative tags, such as 17 and 22 here and 12 in ScreenComposables, building a NavigationAction with a fake controller and invoking it should trigger the same navigation as before. A recomposition check should confirm that the remembered instance is reused when navController is unchanged and rebuilt when it changes.